Editing the hologram module's YAML file by hand and then running /holo reload has no effect: a hologram typed into the file does not appear. Reload should re-read the file from disk so that manual edits take effect without a server restart.

Today the reload handler in HologramCommand despawns every rendered entity, then calls module.store().load() with core.configs().module("hologram"), respawns everything, and reports the count. That config object is probably the copy held in memory since startup, so load() rebuilds from stale data and anything edited on disk is ignored. The fix is to reload that module config from disk just before the store loads it. I put this in the command rather than changing store.load(), because the store only receives a config object and should not have to know about files. The lookup can return null, so the reload call needs a null guard. The existing despawn-first order stays, so holograms removed from the file still leave no entities behind.

The test first creates a hologram with admin so the file exists with a "holograms:" section. It then writes a new entry into that file directly, at 600.5, 66, 0.5 with the line "By hand", runs /holo reload and two ticks, and asserts that "By hand" is seen.